The plain player's UI controller still carries full-screen switching: it keeps an owning presenter and calls that presenter's full-screen hook whenever the flag flips. The plain player has no control that enters full screen, so this path is dead weight and couples the controller to the presenter. Remove it, and let the controller only track the flag and allow leaving full screen.

Today UIController holds a BasePlayPresenter owner, set through the package-private setOwner, and a public setFullScreen. When the value actually changes, setFullScreen stores it and, if an owner is present, calls owner.beforeFullScreenStatusChange(fullScreen, 0). exitFullScreen goes through setFullScreen(false). Nothing in the plain player enters full screen, so the owner back-reference exists only to forward a change that never comes. I'll drop the owner field, setOwner and setFullScreen, and have exitFullScreen just clear the flag. I'm choosing this over keeping setFullScreen with a null owner, because that would leave a public entry point the plain player must not offer.

Whatever called setOwner, probably the presenter wiring, and any caller of setFullScreen must change too; I still need to search for both. A consequence is that exitFullScreen no longer notifies the owner, so I have to confirm no code relied on beforeFullScreenStatusChange firing from here. A test should check that isFullScreen starts false and stays false after exitFullScreen.